The audio picker has three problems. Each song is listed with the wrong album id: the number stored is not the song's album. Every time processing starts, another broadcast receiver is registered and the earlier one is never removed. When the screen closes while the preview player is paused or stopped, that player is never released. Each song should carry its real album id, only one receiver should be live at a time, and the player should always be freed on close.

When the cursor is walked, the Track is built with albumidindex, which is the column's position, not the value in that column. ALBUM_ID is also missing from the projection, so that lookup probably gives no valid column at all. The fix is to add ALBUM_ID to the projection and read it with cursor.getInt(albumidindex), the way the other fields are already read by value with cursor.getString. I still need to check how albumidindex is computed and whether anything downstream, such as album art, relied on the old value.

The code that starts processing creates a new ProcessingReceiver on every call and overwrites the field. Any receiver registered earlier stays registered and leaks. Before creating a new one, I unregister the current receiver if the field is non-null. In the close path, release() sits inside the isPlaying() check, so a paused or stopped player is never freed. I'll keep stop() conditional on isPlaying() and call release() whenever the player is non-null. Tests should show a paused player being released on close, two processing starts leaving one registered receiver, and a Track's album id matching the MediaStore row.